Switching from the side menu to a business whose subscription has expired opens the expired-account notice, but the notice does not show the renew (or upgrade) message the way it does when the same business is reached from the login screen. The notice should tell users what to do.

When the selected business is past its expire_time, Base already sets expiredAccount.status to "upgrade" for account_type 0 and to "renew" otherwise. It records the current page in expiredAccount.prev, starts expiredAccount, and returns before the normal page navigation. But expiredAccount.page is still the current page. The notice screen probably chooses its wording from page and only gives the status-based text when page is "login". Setting status alone is not enough. I will set expiredAccount.page to "login" in the expired branch, so the notice behaves as it does after login. I keep prev set to the real page, so leaving the notice should still go back to where the user was.

I could instead make expiredAccount read status for every page. That changes behaviour for other callers, though, so the smaller fix belongs here.

The existing test checks the started class, the selected business and the static status field. It should build the expiredAccount activity from the started intent and check that R.id.text shows the renew string for the Demo Boutique business, which expired 30 days ago.